Phase no longer fits the code around it. The result-code type has been renamed. The Java interceptor reads a phase's result directly and passes that result, not the phase, to its predicate. The batch worker that hands over device resources has no way to tell a phase it may proceed. The start guard for the single-goal path also does not protect each phase on its own. Fitness-sync logging depends on a concrete operation class. Phase should build against these callers again, start at most once per instance, and keep sending fitness-sync logs to the fitness logger.

Today the result-code type comes in as ResultCode, but the shared types now declare ResultCode2, and PhaseResult and PhaseError are built on it. Aliasing the import to ResultCode keeps every use in this class unchanged. PhaseInterceptor is Java and reads executedPhase.result as a field. A protected Kotlin var only exposes a getter and setter, so I mark result with @JvmField. The interceptor feeds its predicate a PhaseResult, so the isTerminatedPhaseError parameter of the sub-phase helper has to take a PhaseResult, not a Phase. The interceptor is a raw Function1, so I cast it to (Phase) -> Unit where it is registered as an error action. The PhaseErrorTerminates default probably needs to accept a PhaseResult too, and I still need to check it.

The start path when PhaseConfig.goals == 1 synchronizes on started. started is a Boolean, so the lock is a boxed value. That object is likely shared by every phase holding the same value, and the object itself changes once the flag flips. Two threads can end up holding different monitors, and unrelated phases contend for the same one. Locking on this gives each phase its own guard that stays stable across the check and the set.

The batch worker needs one entry point for the moment a phase holds its resources. At that point the resource timeout must be cancelled before anything else, so a late timeout cannot fail a phase that is already running. Then the prepare actions and onPrepare run. Then the peripheral event listener is added, and execute is called. I make it internal so only the worker in this module calls it. If any caller used to do these steps itself, they now belong here and should not run twice.

For logging, the check against FitnessSyncOperation couples this class to a concrete operation. The fitness sync is the phase that runs under PhaseId.SYNC, so I route on phaseId instead. One edge case: any other phase given the SYNC id would now log to the fitness logger. Tests should pin down several things. Concurrent start calls on one phase run it only once. The interceptor finishes the target with the target's id. runWithResources cancels the timeout before execute. SYNC entries land in FitnessSyncLogger, and the data-sync and config-sync phases still go to DataSyncLogger.